The forecast items screen's bottom bar does not work. When SectionContentLambda is invoked with variant 5, it throws an IllegalStateException saying the variant is pending, so the items screen cannot show its bottom bar at all. The bar should draw the order banner with the number of selected lines, formatted as localized digits. It should appear only when the flag is false, the items' access allows BUY and the order list is not empty. Otherwise it should draw nothing. This matters because the items screen is one of the forecast screens users move through.

Today the built SectionContentLambda.o handles only variants 8 and 9, the product's and overview's bottom bars. Every other variant falls to the default branch, which throws and points at the pending SectionContentLambda.2.java. The items' bottom bar body already exists in that pending file as case 5. It reads first as a ForecastItemsUiModel, second as an AuthLegalState, and uses flag. The classes it needs, mainly SelectionBanners.countBanner, NumberFormatter and the formatted-string helper, now seem usable. The one thing it reads that probably still needs to exist is ForecastStrings.selectedCount, so that gets pointed at SharedStrings.selectedCount.

I'm moving case 5 across unchanged rather than rewriting it, and I'm keeping it in this class as one more case of the same dispatcher. The alternative would be a dedicated Kotlin class for the items' bars. A single dispatcher keeps the variant numbering that callers already construct. Keeping the body as is also keeps the composer group keys -404821952 and -404586507. The banner path and the empty path must each open and close exactly one group, which the current body already does with c0 followed by q(false). The items' top bar, kind 2 of ComposeLambda7, is probably worth moving into its built class at the same time so the screen has both bars. The class javadoc, the default-branch comment and the pending file's header should then list variant 5 as built.

The edge cases are all in the conditions. When flag is true, or BUY is not allowed, or the order list is empty, the code takes the empty group. When the composer's T check fails, it calls W and skips, with no group. The banner text uses the order's size passed through NumberFormatter.formatInteger, so three lines should show a localized "3".

A test should check several things. Variant 5 no longer throws. The banner is emitted only when all three conditions hold, and its text carries the formatted count. The empty path leaves the group stack balanced. Variants 0 to 4, 6, 7 and 10 to 18 still throw with the existing message.